The homepage zone-channel tracking helpers in AnalyticsHelper have terse abbreviated names like trackLookXqt, trackLookSf, trackLookDj, trackLookKng, trackLookHy, trackLookGb, trackLookLzh, trackLookZp and trackLookTh. Callers can't tell which homepage section each one belongs to, and some names look unrelated to the event IDs they send. The helpers should be renamed after the homepage sections they report on. Every call site should keep working, and the Umeng event IDs must stay exactly as they are so existing dashboards don't break.

Each helper in the companion object calls MobclickAgent.onEvent with a fixed event ID, for example "look_index_XQT", "look_index_ZQ_SF", "look_index_ZQ_DJ", "look_index_KJG", "look_index_ZQ_HH", "look_index_GB", "look_index_LZH", "look_index_ZQ_MS" and "look_index_TC". The method names are pinyin-style abbreviations. Some don't even match their event ID: trackLookKng sends "KJG", trackLookHy sends "ZQ_HH", and trackLookZp sends "ZQ_MS". Anyone wiring a homepage section to its tracking call has to guess. The fix is to name each method after the section it reports on: trackNewStrange, trackNewStart, trackLowPrices, trackCrossBorder, trackFindGood, trackGbSupply, trackOldOrSpecialty, trackLimitedTime and trackSpecialty.

I'm keeping the event ID strings byte-for-byte identical, because changing them would split the analytics history. I'm also leaving the existing KDoc comments alone. A few of them, such as the one for 省份馆 now sitting above trackNewStart, may no longer read cleanly against the new names. That is worth a follow-up look, but it doesn't change behaviour. I chose a plain rename over adding new methods alongside the old ones, because keeping both sets would preserve the confusion this change is meant to remove.

Every caller of the old names in other files has to be updated in the same change, or the build fails. The compiler will catch any caller I miss, so that is safe. A test can only usefully pin down that each renamed method still sends its original event ID. The easiest way to check that is to stub or verify the MobclickAgent.onEvent calls, if the project already supports that.